The company account screen's binding class uses long, screen-prefixed field names like companyAccountListRecycler and companyAccountTitleBar. Sibling screens are moving to shorter shared names such as titleBar. This binding also has no handle for the status bar placeholder or the tag label in the layout. The binding should match the naming used across the other account screens and expose those two views so code can reach them directly.

Right now ActivityCompanyAccountBinding holds five @NonNull views: the RecyclerView companyAccountListRecycler, the ZyTitleBar companyAccountTitleBar, helperLinear, rootLayout and tvContent. The protected constructor takes them in that order and assigns each to its field. The related bindings for check-account-record, the account entry form and private chat are being renamed to generic names like titleBar and recyclerView. Some of them also gain a status bar or top view. Keeping this one on the old prefixed names would leave the account screens inconsistent. I'll rename the two fields to accountRecycler and titleBar. I'll add statusBarView (a plain View) and tagText (a TextView), each @NonNull, as the last two constructor parameters, keeping the existing parameter order ahead of them.

Renaming instead of adding aliases means every caller that reads the old field names breaks at compile time. So the company account activity, and probably any adapter or helper code that touches it, needs a look and an update. The concrete implementation class that calls this constructor must pass the two new views in the right positions, and the layout needs matching ids. A check should confirm that titleBar and accountRecycler resolve to the same views as before, and that statusBarView and tagText are bound and not null after inflation.